The spoken-lesson screen no longer compiles against the shared utility and media code. The helper class it imports has moved to a different package, and several of its methods, plus some members on the host activity and the video view, have been renamed. Other lesson screens, including rhyme, video and notes, are being moved onto the same names. This screen needs to follow them so the app builds again. Behaviour must not change: navigation still hides any open overlays first, study history is still recorded, the local media path is still built the same way, and full-screen playback still gets the current video.

Today spokenMain imports AppUtils from app.shared.lang.util. It calls getPrefs to get a SharedPreferences editor and joinPathWith and joinPath to build the local media path and the spoken directory. It calls activity.closeDrawer() before each navigation. When it launches FilmPlayOnActivity it reads videoView.videoUrl. The shared code has moved to a single naming scheme. The rhyme, video and notes screens all now import AppUtils from app.common.util.text. They use editPrefs for preferences, appendToString for path building, newBuilder for builders, and dismissOverlays on the activity. So this file's references point at names that are being dropped, and I need to move it over.

The root cause is the rename, not anything wrong with this screen's logic. The smallest correct fix is to repoint each reference to its new name and leave the control flow alone. Both of the old path helpers become appendToString. The sibling screens use appendToString with a StringBuilder followed by varargs-style pieces, which is the same shape as both of my calls, so the four-argument and three-argument forms should both resolve. I should still check the real signature to confirm it takes a variable number of parts and returns the joined String. Otherwise the three-part spokenDir call would need a different overload.

The closeDrawer calls are at the back button, the popup menu opening, the menu item click, and the previous and next buttons. Each becomes dismissOverlays. rhymeMain was calling prepareNavigation for the same purpose and is also being moved to dismissOverlays, which tells me this is the agreed method for clearing UI before navigating. It probably does at least what closeDrawer did; I should glance at it to make sure it still closes the drawer and doesn't add anything surprising before the popup is shown. newBuilder keeps its name, so the ItemStudied key and the study message stay exactly as they are.

For the full-screen intent, the "url" extra has to become videoView.videoPath, because videoView.videoUrl is being renamed. I should check that videoPath holds the same value videoUrl did, the URL or local file currently loaded. This matters because FilmPlayOnActivity resumes from the "time" position and needs the right source. The isInsideDir check between spokenDir and localPath must keep seeing identical strings. If the new helper joined the parts differently, for example by adding separators, the containment check could wrongly hide the loading bar. So the join must stay a plain concatenation.

I also shouldn't rename things that have not moved. DownloadTask, HostFragment and HttpRequestTask stay under app.media. fileExists is used here and does not appear among the renamed helpers elsewhere, but I should check that it still exists on the relocated AppUtils. If it doesn't, the build will fail at that call.

To test, I want a compile of the whole module, since the point is that it builds against the new API. Then a manual pass on the spoken screen. The recent-study preference should get the same key and text. A downloaded video should be found at the same local path and play. Previous, next, the lesson menu and back should each clear open overlays and navigate. Going full screen should resume the same video at the current position.